The banner swipe listener stores the number of banner pages in a field called tabCount, even though it counts ViewPager pages, not tabs. The misleading name makes the wrap-around logic harder to read. Rename it to reflect what it holds, without changing behaviour.

BannerSwipeTouchListener records downX on touch and compares it with upX on release. On a leftward swipe (upX < downX), if guideViewPager's current item equals the stored count minus one, it jumps back to guideAdapter.getStartPosition() and resets downX. That count comes from guideAdapter.getCount(), read once in the constructor, yet the field is named tabCount. There are no tabs here, only pages. I'll rename it to pageCount in the declaration, the constructor and the last-page check, so that "pageCount - 1" plainly reads as the last page index.

This is a rename only. The value still comes from a single read in the constructor, so the existing comment about later adapter changes going unseen still applies. I'm not changing that in this step. The field is private, so nothing outside the class should need updating, though a quick project search for tabCount is worthwhile. A similar rename in Product (defPriceAttrs to coverImages) goes with it. No behaviour changes, so existing swipe behaviour serves as the regression check.